The ground-station and radio UI code no longer builds with the older Java toolchain we still have to support. Several panels and the radio error window use Java 8 lambda syntax for their Swing event-thread updates and button handlers, and the older compiler rejects it. We need these sources to compile at that older language level again, with no change to what the user sees: the tracking labels, tables, downlink offset spinner and the sync/close buttons must behave and format exactly as they do now. Callers that register a radio panel with the tracking panel must keep working.

The real-time tracking panel pushes every update to the event thread through SwingUtilities.invokeLater with a lambda. addPassInformation fills in the satellite name, AOS/LOS times, azimuths, pass length and maximum elevation. addSatellitePosition fills in azimuth, elevation, rotator, range, range rate, lat/lon, altitude, orbit and visibility. addSatelliteFrequency fills in the uplink/downlink and Doppler labels, and the offset method sets downlinkOffsetSpinner from AutomatedFrequencyControl's control frequency. The TLE databases and satellites panels rebuild their tables the same way, and RadioErrorForm wires its sync and close buttons with lambda listeners. All of this is fine under Java 8, but lambdas are exactly what an older source level refuses to compile, and that is the reason the build breaks.

The fix that keeps behaviour identical is to write out each lambda as an explicit anonymous class. The Swing updates become Runnable with a run method, and the button handlers become ActionListener with actionPerformed. RadioErrorForm then needs imports for ActionEvent and ActionListener. The statements inside stay as they are: the same format strings, the same trim on the satellite name, and the same Doppler shift computed as downlink_dopp minus downlink, times 1e6. I could pull these into named inner classes or one shared helper that takes the labels, but that would restructure code that has nothing wrong with it. Anonymous classes change only the syntax and keep each update next to the data it uses, which makes them easy to review against what is there now.

Captured variables are the main edge case. Anonymous classes in older Java can only reference locals declared final, while lambdas also accept effectively final ones. In the tracking panel pi, pos and radio are already final parameters, and offset is a final local, so nothing more is needed there. In the two table panels the inner run method iterates over rows. I still need to check that rows is declared final there; if it is only effectively final, the older compiler will reject it. Inside run, a bare reference like databasesTable or satellitesTable still resolves to the outer instance's field, so no qualification is needed. In RadioErrorForm, controller, radioNumber and freq also need a check for the same final requirement.

While in the tracking panel I also want to drop the gndRadioPanel field, which is stored but, as far as this class goes, never read. I keep registerGroundStationRadioPanel with the same signature and an empty body, because other code probably still calls it, and removing it would turn a cleanup into a cross-file change.

Lambdas are probably used in more places than these few files, and other source files are part of this same effort. A search for the arrow form and for method references across the project is worth doing. Any other Java 8-only APIs, such as streams or java.time, would also block the older build and need a look. The build settings should then be pinned to the older source and target levels so this does not come back quietly.

For testing, the key check is that the project compiles at the older source level with no lambda left. Beyond that, a small test or manual check should confirm that calling addPassInformation, addSatellitePosition and addSatelliteFrequency from a background thread still updates the labels on the event thread with the same formatted text, for example a negative elevation showing its sign. The tables should clear and refill, the spinner should take the control frequency, and sync should call controller.sync before the window is disposed.